On devices older than API 27, an incoming call does not show over the lock screen or wake the screen. The user has to unlock the phone before they even see the incoming call screen, and by then they may have missed it. The screen should appear over the keyguard and turn the display on at every supported API level.

In showOverLockScreen, which runs in onCreate before setContentView, API 27 and up calls setTurnScreenOn(true) and the matching show-when-locked activity method. Below that, the else branch adds only FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. Those two flags keep an already-lit screen on. They neither show the window above the keyguard nor wake the device, so older devices get no lock-screen behaviour. The fix is to also add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON in that branch. Those are the pre-27 counterparts of the methods the newer branch already uses. I stay with flags here because the methods don't exist before O_MR1.

The keyguard dismissal through KeyguardManager only runs from API 26. On API 26 the new flags plus requestDismissKeyguard apply together, and below 26 the flags alone carry the behaviour. I also tighten the method comment so it says the API 27 methods replace only the show-when-locked and turn-screen-on flags. The keep-screen-on flags are added only in the pre-27 branch. A Robolectric test at an SDK below 27 should check that the window flags include both new flags after creation.